In BrowseTest, the accent-sorting test opens the region database using the fully qualified android.database.sqlite.SQLiteDatabase name three times, which wraps the call over two lines and is hard to read. It should use an import like the rest of the test's Android types.

In accentsAnywhereInANameSortAsTheirLettersAndARowShowsOnlyItsOwnStop, the test opens imhd_ba.s3db read-write to insert a stop with no municipality and no place of interest. It spells out android.database.sqlite.SQLiteDatabase for the variable type, the openDatabase call and the OPEN_READWRITE flag. Every other Android class in the file, such as Activity, View, EditText and ListView, is imported at the top. The long name is only noise, so I add an import for SQLiteDatabase next to the other android imports. That lets the declaration and the openDatabase call fit on one line.

Before adding the import I check that no other SQLiteDatabase class is imported or declared in the file, so the short name is not ambiguous. The path, the null factory, the flag, the INSERT and the close stay exactly as they are. This is a readability change only, so no new assertion is needed. The existing test passing unchanged is enough to confirm it.